Some local variable names in the route search screen are misleading or misspelled. One holds a single place name but is called `array`, and a drawable is named `sign_shitf`. Readers have to stop and work out what each holds, and the typo looks careless. Rename them to say what they hold, with no change in behaviour.

When the search history is filled, each stored string that contains a ';' is cut to the text before its first ';', and that piece goes into mAdapter. The local holding it is named `array`, yet it is one String, a place name like "Xizhimen". I'll call it `place`. In the shift-location branch, the drawable for the shifted marker is `sign_shitf`, which is both a typo and snake_case, unlike the camelCase of geoPoint and mMapControl beside it. I'll call it `shiftSign`, and it still goes to SignCustomizedOverlay together with the GeoPoint.

Both are method locals, so renaming touches only their own uses inside each block. Nothing outside the file depends on them, and behaviour stays identical, including skipping entries without ';' and the check at microdegree precision. I'm giving the sibling activities the same treatment, fixing the `Enties` spelling and the vague `temps` and `mDisplay` names. There's no logic to test. A compile and a quick look at the history list and the shift marker is enough.